Tests in other packages that drive the in-app web page's JS bridge each repeat the same reflection boilerplate: look up the "android" interface, find the method, make it accessible, invoke it, then idle. The existing web-page test helper should be usable from those packages so they can call the bridge in one line, the way the page's script does.

Web is package-private today, and so is its static js(StoreHtmlFragment page, String name, Object... args). That method already takes the object the fragment registered under "android" and picks the public method with the given name and argument count, which is roughly what a page's script can reach. Because both the class and js are package-private, the crowdfunding and dialog tests cannot reach it. They copy the reflection by hand instead: getMethod with hard-coded parameter types, setAccessible because the bridge is an inner class of StoreHtmlFragment, in the dialog tests a try/catch that rethrows as AssertionError, and a call to StartApp.idle.

I could move the helper into StartApp, but Web already owns "the page and its bridge", so I am making the class and js public and leaving the rest alone. The private constructor stays. Callers depend on js doing what their inline code did: it needs to cope with the bridge's inner-class access and idle the main looper afterwards. I should check that before I delete their StartApp.idle() calls. No new test is needed. The existing poster, invite-code and happy-test cases should behave the same once they go through Web.js.